Null-parameter checks in this JSON array decoder class (ia0) go through z40.checkArgNotNull, an unclear helper name. Other classes in the package use yet other names, such as NullChecks or Intrinsics.OooO0o, for the same job. The checks should all go through one recognizable, standard parameter-check call, so the code reads consistently and is easier to follow. Decoding behaviour stays exactly as it is.

Today ia0 checks its constructor arguments json and value, plus the descriptor, desc and tag arguments of decodeElementIndex, getTagForIndex and getElementByTag, through z40.checkArgNotNull. The call passes the parameter name as a string, so each check names the argument it guards. What z40 does beyond that is unclear from its name. Other classes spell the same check differently. HashSetDescriptor uses Intrinsics.OooO0o and LinkedHashMapDescriptor uses NullChecks.checkNotNullParameter. I want one convention, and Kotlin's own Intrinsics.checkNotNullParameter is the obvious choice. I prefer it to renaming z40 locally, because that would only add another alias.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the same argument and name string. The constructor still calls super(json, value, null) before its checks, as it does now. The index logic stays as it is: getTagForIndex returns String.valueOf(i) and getElementByTag parses the tag with Integer.parseInt. I should confirm z40.checkArgNotNull throws an exception of comparable type before relying on that, and check whether z40 has callers elsewhere before deleting it. A test should pass null for each guarded parameter and expect the failure to name that parameter. It should also decode a small array to confirm the indices 0 to size-1 and then -1 are unchanged.